Activities that the member tests open are never torn down. They stay subscribed to the process-wide user session, so they react to later tests' users and make results depend on test order. Each screen a test opens should be closed when that test finishes.

RefundTest's openWithOrder builds DrawingAndRefundActivity directly with Robolectric.buildActivity(...).setup().get() and keeps no handle on the controller. Nothing pauses, stops or destroys the activity, so it stays alive after the test. Because screens listen to the shared session, a leftover refund page can react when a later test logs in a different user. WithdrawTest, RechargeTest and RecordsTest build activities the same way, as does MemberTestSupport.open.

I will route every activity start through one MemberTestSupport helper that records the controller and idles the main looper so that bindings apply. MemberTestSupport.stop already runs in teardown, so that is where I will walk the recorded controllers through pause, stop and destroy. Any screen that has already finished can throw there, so I will ignore those errors. I would rather do this in one place than add teardown to every test. In this file that only means swapping the build call and dropping the Robolectric import. A check worth keeping is that a refund test run after a recharge test still sees only its own user's data.